The registration form binding exposes one of its text input layouts under a postal-code name. The field that screens use does not hold a postal code, so the name misleads anyone wiring validation or errors. Callers should reach it under a registration-oriented name.

Today FormRegistrationBinding declares a public final TextInputLayout called tilPostalCode, and the constructor assigns it from a parameter with the same name. I am renaming the public field to tilRegistration so code that sets errors or hints on that layout reads correctly. I leave the constructor parameter as tilPostalCode. Arguments are assigned by position, so the parameter name has no effect on behaviour. Keeping it means the generated subclass and whatever calls the constructor stay untouched. The class already does this for tilBirthplace, which is stored in tilBirthPlace, so the mismatch is an established pattern here.

The field is public, so every use of binding.tilPostalCode elsewhere in the project will stop compiling. Those call sites still need a look and must move to the new name. A test should confirm that tilRegistration holds the same view instance passed as the tilPostalCode argument, so no swap with a neighbouring layout slips in.